The settings screen no longer builds against the rest of the app. The application object, the transaction session and the OAuth client now use different accessor names, and the splash screen and base activity already use them. Settings still calls the old ones, so the app and the new Robolectric sign-in test cannot compile. Settings should use the current names and keep its behaviour. Sign-in should still continue once phone-state permission is present, sign-out should still revoke access, and the version, icon font and "could not connect" message should still appear.

Several of the classes this activity depends on now expose the same things under different names. The OAuth client comes from the application through getReader, and it is still typed as OAuthClient. The stored reader config is read with getTransactionState on TransactionSession. The version comes from getAppVersion and the icon typeface from getIconFont. On the client, revoke is now revokeAccess and getServerUrl is now getBaseUrl. SplashActivity and MobileReaderBaseActivity already use the new names, including OAuthClient.FETCH_PATH and Utils instead of the old helpers. SettingsActivity is the one that still calls the old names, so it is what breaks the build.

The fix is a straight rename at each call site, with no change in logic. I could add forwarding methods under the old names on the application and the session instead. That would leave two names for the same thing, and the other callers have already moved, so I would rather update this activity. The types stay as they are: the client is still an OAuthClient and the config is still a ReaderConfig, so the local variables keep their declared types.

The behaviour I need to keep is mostly in the null checks. When a code URL arrives, and again when the authentication activity returns, the code continues only if the client is non-null and READ_PHONE_STATE is granted. Otherwise it takes the permission-request path, and the comment says a missing client deliberately lands there too. That check has to stay a null check on the renamed accessor. Sign-out runs revokeAccess in the background and ignores any exception, so a failing server call still completes the sign-out. The FileNotFoundException message dereferences the client without a check. That only happens after a network call that needed the client, so it probably is non-null there, but it is worth a look. `authenticated` is still derived from whether a stored config exists.

The new SettingsJobsTest should pin the main flow end to end through AppDriver. After signing in, the latest toast reads "Settings updated", getTransactionState is non-null, and the choose screen shows three action-bar tabs. I still need to check that no other file still refers to the old names, because other files in the project change alongside this one.